When someone refuses location on the status page, the app keeps asking again on every scan-timer tick, which makes the page unusable. After a refusal the page should stop asking, explain why it needs the permission, and ask only once more when it comes back to the foreground. The tests should also lock down the charts. Each new batch of scan results must redraw a chart in place rather than pile up views. The connected network must stay visually distinct (diamond points, others circles) on the current-network, channel and signal-strength charts.

Today the status-page test denies both location permissions and opens page 1. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the scan timer's tick, which runs on its own thread, records a permission request. After that it grants the permissions and calls main.onRequestPermissionsResult directly with two GRANTED codes. That covers only the grant path, and it enters the activity through a side door rather than the way Android delivers a permission answer. Nothing checks what happens on refusal. The fragment comment says both permissions are requested on every tick, so a user who says no gets asked again and again.

In WifiStatusFragment I am making onPermissionDenied and onPermissionPermanentlyDenied cancel scanTimer when it is non-null. The existing Toast and showPermissionDialog stay in place. The test has to follow the real route for this to mean anything, so I am adding an answer helper. It fills a results array the same length as requestedPermissions and feeds it back through shadowOf(main).receiveResult on the next started activity. It uses RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then idles the main looper. Both grant and refusal go through that one path. I am also turning the polling loop into timerRequest(before). It waits until the last requested permission is no longer the given request, so I can reuse it after a resume to catch a fresh request rather than the stale one.

After refusing, I expect the latest dialog's message to equal R.string.message_permissions. Under Robolectric the refusal probably lands in the permanently-denied branch, because no rationale is pending, and that branch shows the dialog. To prove the timer is really cancelled, I considered waiting and asserting that no new request appears. That is slow and racy with a background timer thread. A deterministic check is better. I read the private scanTimer field by reflection from the WifiStatusFragment found among the support fragments, then try to schedule a no-op TimerTask on it. A cancelled Timer throws IllegalStateException. If the call succeeds, the test fails with "the scan timer still runs". If the page is not found, the timer stays null and the test errors out, which is also a visible failure.

The second half checks the promised recovery. controller.pause().resume() should restart the timer, and timerRequest(request) should observe a new request. The network list must still be empty before the grant. Then I grant in the shadow application, answer GRANTED through the helper, and expect 5 networks listed. That still pins down that scans happen only after a grant.

The chart assertions cover a related concern: redraws must not stack. On the current-network test, I trigger one more scanResultsArrive and require the LinearLayout R.id.current_net_chartview to hold exactly one child. The channel test does the same for R.id.chart_view, and the strength test does it for R.id.strength_signals_chart after two scans. The tests should also fix the point styles from each chart's renderer.seriesRenderers. On the channel chart the two series are DIAMOND then CIRCLE. On the strength chart the order is HomeNet, HomeNet_5G, Neighbour, CoffeeShop, OldRouter, with DIAMOND for the first and CIRCLE for the rest, and the text still reads Connected to "HomeNet". Iterating by index lets titles, styles and point counts line up per series.

The imports follow from this: fail, Activity, Fragment, WifiStatusFragment, ShadowDialog, Field, Timer and TimerTask. The chart code itself lives in other files that I still need to look over, to confirm the container is cleared before each redraw and that the connected series gets the diamond style.